In SerializersModuleCollector, polymorphicDefault carries the project's own internal-API marker from core. The kotlinx.serialization library has its own marker for internal API. We want this method flagged with the library's marker instead, so opt-in requirements match what kotlinx.serialization users expect.

Right now SerializersModuleCollector imports core.InternalApi and puts it on polymorphicDefault. The neighbouring methods, including polymorphic and polymorphicDefaultDeserializer, carry no marker. The interface is built on kotlinx.serialization types such as KSerializer, so a project-wide annotation on one method reads oddly. Callers who are used to opting into InternalSerializationApi get a different opt-in here, and the two markers have nothing to do with each other. I'll swap the import for kotlinx.serialization.InternalSerializationApi and annotate polymorphicDefault with it. I won't touch the signature or the other methods.

Other files are changing too. Anything that opts into InternalApi only to call or implement polymorphicDefault probably needs to switch to InternalSerializationApi. I also need to check whether core.InternalApi still has users elsewhere before anyone considers removing it. A test should confirm that implementations of polymorphicDefault still compile under the new opt-in and that the method still behaves as before.